The interstitial ad source reports load failures through an unclear helper, `f.y` from a Facebook internal package, instead of the app's own analytics. Its event listener is private, so the Java load callback cannot pass load results to it. It also no longer matches the current request factory or the listener's string-valued analytics map. Failures should reach our analytics, and load results should reach the listener.

Right now `AdMobInterstitialAdSource` keeps `eventListener` private and builds it with the raw `adAnalytics` map. It builds requests with `AdRequestFactory.createRequestBuilder`. When the load attempt throws, it logs through `f.y`, whose purpose is unclear. The Java `InterstitialLoadCallback` needs `owner.eventListener` to forward `onAdLoaded` and `onAdFailedToLoad`. So I'll expose the field with `@JvmField` and make it a plain public val, as the rewarded sources do. A getter would also work, but the callback uses field access. I'll switch the failure path to `Analytics.logException`, which the sibling sources now use. That also lets the Facebook import go away. The request builder call becomes `createAdRequestBuilder(activity, AdRequestOptions(2))`.

The reporting listener probably takes string values now, since its rewarded sibling reads entries with `orEmpty()`. I'll convert with `mapValues { it.value.toString() }`. `adAnalytics` is nullable, so a null map falls back to `emptyMap()`. A null value inside the map becomes the literal string "null", and I should check that analytics can accept that. The `onFailure` branch must still clear `isLoading` so a later `loadAd` can retry. A test should confirm three things. A thrown load attempt calls `Analytics.logException` and resets `isLoading`. A null `adAnalytics` yields an empty attribute map. The callback's success and failure paths reach `eventListener`.